In the invite-code screen, the method that refreshes the screen from the current user's invite status is named as if it applied a visual theme. That name misleads anyone reading the activity. It should be renamed to describe what it does, which is show the invite state, and behaviour should stay exactly the same.

The private method in SwInputInviteCodeActivity is called applyTheme. It returns early when UserManager has no user, and otherwise updates the views from that user's invite data. It is called in three places. initViews calls it after initView. The click path calls it once it has hidden the keyboard and set invite_id on the current user. onUserChanged calls it when the user is non-null, and finishes the activity otherwise. Nothing in those call sites has to do with theming, so the name hides what the method does. I'm renaming it to showInviteState and leaving its body alone.

The method is private, so the only references should be in this class. I'll update all three call sites together. No other file should need to change, but a quick project search for the old name is still worth doing. The null-user guard and the order of calls at each site stay as they are. Since this is a pure rename, no new test is needed. Existing behaviour should hold: the invite state appears on open, after a code is submitted, and when the user changes.